In the Skip02DesignView list, a row whose item has a null image URL throws while binding. The exception is caught, but the row is left half-bound. Such rows should load the fallback image, just as rows with unsupported URL endings already do, so the row binds completely.

At present the adapter binds the name text with marquee ellipsizing. It then calls getIcon().endsWith on the item three times to decide between loading the URL directly with Glide and using the fallback URL. When getIcon() returns null, the first endsWith call throws. The existing comment says a catch further down swallows it, so the rest of the row never gets bound. The fix is to treat null like any other unsupported URL: test getIcon() for null first, and let the extension checks short-circuit behind that test. The fallback branch already handles non-matching URLs, so I do not need a separate null path.

I could fetch getIcon() once into a local variable, but adding the guard to the existing condition keeps the change small. The comment needs updating to match. A test should bind an item with a null icon and check that the fallback load runs and nothing throws. It should also check that .jpg, .png and .webp URLs still load directly and that other endings still fall back.